Several screens lock their navigation drawer by calling setDrawerLockMode with a bare literal 1. A comment has to explain what that number means. The call should say outright that the drawer stays locked closed, so readers don't have to look up the value and the intent can't drift. Behaviour must stay the same.

In SubscriptionDetailsActivity the header setup calls drawerLayout.setDrawerLockMode(1). A comment above it says mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which keeps the drawer shut on this screen. The same bare 1 appears in ApplyRewardsActivity, PaymentReceiptActivity, SubscriptionPlansActivity, DonationActivity, SurveyMessageActivity, OrderConfirmationActivity and CheckDetailActivity. The magic number is the only problem here. I'll pass the named androidx constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which holds the value the comment identifies, so runtime behaviour doesn't change.

None of these files imports DrawerLayout yet, so each one needs androidx.drawerlayout.widget.DrawerLayout added. Using the framework class rather than a local constant keeps the meaning tied to the library. The existing comment stays accurate as it is. A test could confirm that the drawer on each of these screens reports the locked-closed mode after setup and can't be swiped open.